The report model can't be filled under the names the rest of the reporter uses: device code, version name, device model, inner version, SDK version and upload type. Callers filling an AppInfo need these setters so each value lands in the field the upload sends.

Today AppInfo has setters only for its own field names, such as the channel setter writing chid. Code that collects app and device details calls them device code, version name, device model, inner version and SDK version. That code can't fill AppInfo without knowing which internal field each maps to. I'm adding thin setters that forward to the existing fields: deviceCode to userId, versionName to appVersion, deviceModel to mobileType, innerVersion to product, sdkVersion to systemVersion. Renaming the fields would ripple into serialization, so I'm keeping them.

Upload type is the odd one. The policy comes from the server as ParamPref's po, and I don't want the client to override it. So setUploadType accepts the value and does nothing, with a comment saying why. A test should check that each forwarding setter's value shows up in the matching field. It should also check that setUploadType leaves the serialized output unchanged.